In XmlTool, non-ASCII text such as Chinese addresses does not round-trip. getXMLFromObject, getResponseFromXML and getObjectFromResponse garble characters whenever the platform default charset is not UTF-8. On a JVM running ISO-8859-1, a receiver address like 广州 comes back mangled. These helpers should keep the text intact whatever the default charset is, because order data passes through them.

Right now getXMLFromObject marshals to bytes and then reads those bytes back with an InputStreamReader that uses the platform default charset. The marshaller writes UTF-8 by default, so on an ISO-8859-1 JVM every multi-byte character turns into mojibake. The two parsing methods have the reverse problem. They turn the String into bytes through StreamNStringConvertUtil.String2InputStream, which probably encodes with the default charset. The parser then works out the encoding from the XML declaration or falls back to UTF-8, and the two can disagree.

For parsing I could pass a fixed charset to the string-to-bytes step. Instead I hand the characters straight to the parser: a StringReader for the unmarshaller, and for the DocumentBuilder a StringReader wrapped in an InputSource. That way no charset sits between the String and the parser, and whatever encoding the declaration claims no longer matters. For getXMLFromObject I read the bytes back explicitly as UTF-8, to match what the marshaller writes.

The tests already run on an ISO-8859-1 default charset set in the pom. They should round-trip an address containing Chinese characters plus & and < through the no-charset variants. They should also check that getObjectFromResponse returns the Chinese address from a larger envelope.